The splash screen's permission-explanation dialog is built through an overlay-dialog API whose names are unreadable: `g_2`, `i_2.m_2`, `i_2.o_2`, `f_2.a`/`f_2.b`, and setters that are all `a`, `b`, `c` or `d`. Nobody can tell from reading it which call makes the dialog non-cancelable, which sets the scrim colour, or which shows it. The same dialogs in the share, VIP purchase and privacy screens have the same problem. I want this dialog written against the overlay library's real, descriptive API, so it stays maintainable and behaves exactly as it does today.

In `SplashActivity`, the permission dialog first records `isShowAllPermissionDialog` in preferences. It then builds a `g_2` from the activity with the `dialog_all_permission` layout and calls two boolean setters with false. The comment says this makes the dialog impossible to cancel. It also sets a `black_20` background colour, centre gravity and a 1000 ms animation, and a `m_2` anim supplies the in and out animators from `f_2.a` and `f_2.b`. Agree calls `requestPhoneStatePermission()`. Refuse calls `BFYMethod.setPhoneState(false)` and `loadSplashAd()`. Finally `c()` shows it.

I am switching the imports to `per.goweii.anylayer` and using `AnyLayer.with`, `contentView`, `cancelableOnClickKeyBack(false)`, `cancelableOnTouchOutside(false)`, `backgroundColorInt`, `gravity`, `animDuration`, `contentAnim` with `LayerManager.IAnim`, `AnimHelper.createZoomAlphaInAnim`/`createZoomAlphaOutAnim`, `onClickToDismiss` with `OnLayerClickListener`, and `show()`. The hard part is mapping the overloaded single-letter names correctly. The two `b`/`a(false)` calls have to become key-back and touch-outside in that order. `a(int)` becomes the background colour and `a(long)` the duration, and `b(id, listener)` becomes the dismissing click. `PrivacyDialog` gives a cross-check: there a plain `a(id, listener)` maps to `onClick`, a non-dismissing click, while `a(id, new int[0])` maps to `onClickToDismiss`. I keep the step-by-step statement style rather than chaining the calls, so the edit stays minimal and the dialog's behaviour stays the same.

The same migration has to land together in `ShareActivity`, `BuyVipActivity`, `PrivacyDialog` and probably other callers. Otherwise the old package stays referenced and the two APIs coexist. If every caller moves, the old wrapper probably can be dropped, but that still needs a check. A test should check three things. Back and outside taps do not dismiss the dialog. Agree dismisses it and starts the phone-state request. Refuse dismisses it, records phone state as false and proceeds to the splash ad. Also confirm the dialog appears only when the preference flag was unset.